The color-block image details screen shows stale or wrong data in three cases. When a refresh, first-load or filter request returns no images, the old grid and picture count stay on screen instead of an empty result. When loading the next page fails, the page counter has already moved on, so the next scroll skips a page. And when a user picks values on the "more" filter screen, removable default filters overwrite those choices for the same keys. Empty results should clear the grid, failed load-more should retry the same page, and user choices should win.

In the success callback, tags 200, 100 and 202 each run the same block. They cast to InfomationImageListBean and only call setColumnListAdater and update pictureCount when the result list is non-empty. When the list is empty or missing, nothing happens, so the previous images and count stay visible. This is worst after a filter change, where the user expects an empty grid. The error callbacks already reset the adapter for 100 and 202, so an empty success should do the same. I will merge the three identical branches into one and add an else that passes an empty ArrayList and sets pictureCount from bean.result?.count, falling back to "" when result itself is null. Merging removes the copy-paste, and the separate 202 branch further down goes with it.

For load-more, tag 300, page is probably incremented before the request is sent. Neither onNetError nor onServerError undoes that, so a failed page is never re-requested. Decrementing page at the top of both handlers when tag is 300 fixes it without touching the request code. I need to confirm the increment really happens before the call, and only once per request. Otherwise the decrement would push page below its first value. The existing toast and silent-400 behaviour stay as they are.

For filterMap, the map is cleared and rebuilt from filterList. Then every canBeDeleted entry is put in, which overwrites any key the "more" screen already returned. The comment says this is intentional, but it discards the user's explicit choice. I could reorder the loops to write defaults first, but a containsKey guard states the intent most clearly: defaults only fill keys that have no value yet. The comment needs rewording to match.

Tests should check several cases. A 100, 200 or 202 response with an empty or null list should leave the adapter empty and pictureCount set to count or "". A failed 300 request should leave page where it was before the attempt, and a 100 or 202 failure should not change page. A filterList entry and a canBeDeleted entry with the same leftKey should keep the filterList value, while canBeDeleted keys that filterList lacks should still appear.